Creating a new version of an application does not carry over its PKI credential mappings today. A resource such as eis/Pool#v2 resolves no keypair, even though eis/Pool has one. The app-version create command should copy the mappings so the new version resolves the same credentials as the base application.

The PKI credential mapper keys its mappings on a resource whose cn names the application, with the application name coming before a ':' separator. When AppVersionCommand runs "create" with a new version name and a base application, it probably copies version-scoped data for the providers it knows about. It likely skips the PKI mapper's entries, or copies them but leaves the cn naming the old application, so lookups for the new version find nothing. The fix should rewrite the application portion of each copied cn, the part before ':', to the new name and keep the rest intact. Matching on the exact application name avoids catching applications that only share a prefix.

The test needs to pin down a few things. Running create for "eis/Pool#v2" from "eis/Pool" returns 0. Alice then gets a keypair for the v2 resource whose first certificate matches the original. An unrelated application x still resolves to null. The existing "bob" null check already covers users without a mapping.